The value classes in app.media and app.wheel do their null checks and equality checks through the project's own support.Checks helper. We want them to use the Kotlin runtime's standard intrinsics instead, so the whole codebase relies on one shared helper and not a private copy of the same checks.

Today Picture's constructor calls Checks.checkNotNull("bitmap", bitmap), and equals compares bitmaps through Checks.areEqual. The constructor check matters because hashCode calls bitmap.hashCode without testing for null. I'm moving Picture, and the sibling classes RunResult, Output, Aspect, Message, CropFile, Done, Running, Background, PickedFile and LabelContent, over to kotlin.jvm.internal.Intrinsics. The argument order flips: Intrinsics.checkNotNull takes the value first and the message second. That is easy to get wrong, so I check each call.

Where the old code called Checks.notNull on a constructor parameter, I use checkNotNullParameter. Where it called checkNotNull, I keep checkNotNull, so each check does what it did before. Intrinsics.areEqual is a null-tolerant equals, which is probably what Checks.areEqual was. Bitmap equality still comes from Bitmap.equals. Tests should cover three things: a null bitmap is rejected at construction, two Pictures holding the same bitmap are equal, and two holding different bitmaps are not. Whether support.Checks still has callers once every file is converted still needs a look.